FileQuery does its null checks and deviceId equality through helpers with unclear names, bn5.p and bn5.g, and its default-argument constructor takes a marker of an unclear type, uj2. Nobody can tell from the file what these do without chasing them down. Related model classes such as ConnectedPhone and ManagedMinutesFile are getting the same cleanup. FileQuery should use the standard Kotlin runtime helpers directly, so it reads plainly and matches them. Its behaviour must not change: same parameter-name null checks, same equality, same defaults.

FileQuery does two checks through helpers whose names say nothing. The main constructor and copy both pass deviceId to bn5.p with the label "deviceId" before using it. equals compares deviceId with bn5.g before it moves on to the numeric and boolean fields. The mask constructor takes a trailing parameter of type uj2, and its comment says that parameter is never read. From how they are used, bn5.p is probably a non-null parameter check and bn5.g a null-tolerant equality. I still want to confirm both before swapping them. The real problem is that the file cannot be understood on its own.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.areEqual replaces the equality, and the marker parameter becomes DefaultConstructorMarker, with both types imported at the top. I could instead just rename the helpers in place. But that keeps a local indirection that adds nothing, and it would drift from ConnectedPhone and ManagedMinutesFile, which are moving to the same runtime calls. Using the library names keeps all these model classes consistent.

The marker type is the risky part, because it is part of a public constructor signature. Anything that calls the mask constructor with a uj2 argument, usually a null, still needs a look, so it resolves against the new signature. The body does not read the marker, so the defaults stay the same: empty deviceId, cursor 0, pageSize 100, groupId -1, and every flag false. The label stays "deviceId", so the null-check message keeps naming the same parameter. Whether uj2 and bn5 are still needed once every caller moves over is worth checking afterwards.

A test should pin three things. First, passing null for deviceId to the constructor or to copy throws and names "deviceId". Second, two queries with equal but separate deviceId strings and matching other fields compare equal and hash the same, while a different deviceId makes them unequal. Third, the mask constructor with mask 20 resets only pageSize and groupId to their defaults and passes the other arguments through.